The lock-screen service has two methods, visibleLock and visibleLockNormal, whose boolean parameters have unclear names ("an" and "hien"). Neither name says what passing true means, so a reader has to study the body to learn that true shows the lock view. The same goes for the generic local name of the filter used for the wifi receiver. I want these names to say plainly what they hold, with no change in behaviour, so the lock show and hide logic is easier to follow and harder to misuse.

In visibleLockNormal, the parameter hien decides the path. On true the method makes viewLock visible if it exists. The doc comment says the other path hides the view after 500 ms. visibleLock works the same way with its parameter an: on true it records "LOCK" under "light_now" unless isCalling is set, and then goes on with the show path. The filter built in onCreate from the CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED actions is called localIntentFilter, which says nothing about its use. The true branch of both methods shows the lock, so I name both parameters show. Then a call like visibleLock(true) reads correctly, and the two methods use the same name for the same meaning. I rename the filter to wifiFilter because it only feeds the StrengthWifi receiver.

I am tempted to also simplify the show == true comparisons, or to drop the redundant new IntentFilter copy around the filter in registerReceiver. I leave both alone. This is a naming pass, and keeping the logic exactly as it is makes it easy to review as behaviour-neutral.

Java parameter names are not part of the method signature, so callers elsewhere need no edits, and the filter is a local, so nothing outside onCreate can see it. I still need to check every reference inside the method bodies: any leftover use of hien or an would fail to compile, which is the main risk here. There is no new behaviour for a test to pin down. A build is enough, along with a quick check that locking and unlocking still show and hide the view as before and that "light_now" is still left untouched during a call.